The fullscreen toggle in WatchActivity guards its system UI visibility calls with a bare API level number, 14. That magic number hides which platform release the calls depend on. The guard should name the release directly, so readers and lint tools can tell what it means without looking it up.

In WatchActivity, both branches of the fullscreen toggle adjust the window flags and then, only when Build.VERSION.SDK_INT >= 14, call setSystemUiVisibility on the decor view. One branch sets SYSTEM_UI_FLAG_LOW_PROFILE and the other SYSTEM_UI_FLAG_VISIBLE. The comment already explains that these calls need API 14. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll compare against that constant in both places. The behaviour stays the same because the constant's value is 14, and the comparison stays >=.

I could pull the check into a small helper, but with only two call sites that adds indirection for little gain. Naming the constant is the smallest readable fix, and the existing comment can stay as it is. Other files probably have similar numeric SDK checks and may be changing alongside this one for consistency; they are worth a look. No test is needed, since the branch outcome on any device is unchanged.